After a profile refresh the user's photos are lost: their rows no longer belong to the user, and rows from earlier refreshes build up. Role names stay blank for the whole session if they were first looked up before any roles were stored. The invite count is never saved when the user's counts refresh. Profiles should show the current photos, role names and invite count.

When the base info arrives, the code parses the photos array into UserPhoto objects, sets them on the user and calls user.update(user.getId()). With LitePal, update(id) saves the user's own columns but leaves the photo rows without their owner, so getUserFiles comes back empty. I use user.save() instead, which writes the association. I also delete the user's current photo rows before setting the new list. Otherwise every refresh would leave the old rows in place next to the new ones. This only runs when the photos array parses, so a refresh without it keeps the existing photos.

getUserRole caches LitePal.findAll(RoleBean.class) the first time it is called. If that happens before the roles are stored, the cache holds an empty list forever and every id gives "". I now reload while the cached list is empty. While the table is still empty, this costs one query per call. Once roles are loaded, the cache still does not see later changes.

The counts update sets idols, coin and fans but not the invite count, so I add inviteCount. Because I read it with optInt, a response without that field would store 0. That still needs a look.

Tests should check three things: photos are attached to the user after a refresh with no leftover rows, a role resolves once roles are stored later, and the invite count is updated.